The element-handler API used by the graph loader now uses new method names: attribute getters and the per-node finishing hook have been renamed. The group-node handler still uses the old names, so it no longer builds. It also no longer overrides the base node behaviour, so group nodes, nested graphs and border insets would silently stop loading. Bring the group-node handler in line with the renamed API without changing how it behaves.

The base handler's typed accessors have been renamed. getString is now getAttribute, and getInt, getBoolean and getDouble now end in Attribute. NodeWriter's writeNode hook is now applyDefaults. GroupNodeWriter still overrides writeNode, calls super.writeNode() in two fallback branches, tests "isGroup" through getBoolean, and reads the four border insets from graphicsState through getInt. Renaming only the calls would be dangerous: a method left named writeNode would compile as an unrelated method. Whatever invokes applyDefaults, probably the node-finishing path, would then run only the plain NodeWriter logic. The graphUrl handling, the nested-graph handling and group creation would all be skipped with no error. So the override itself has to become applyDefaults, and both super calls must follow.

The logic stays as it is. graphUrl is used only when no nested graph was parsed. The "isGroup" check still accepts "1" or a boolean true. A group request without a DiagramController still falls back to a plain node, and so does a node with no isGroup attribute. The inset reads keep the same keys: topBorderInset, bottomBorderInset, leftBorderInset and rightBorderInset. Other callers of the old names elsewhere in the project still need a check. A test should load a node with isGroup set, both as "1" and as a true value, and confirm a group is created when a controller exists. It should also confirm a plain node results when no controller exists, and that the border insets come through from the graphics element.